Several things in the main screen misbehave. If a user permanently denies the microphone, contacts or call-log permission, the app keeps re-asking in a loop that can never succeed. At startup, a missing phone-state permission goes unnoticed when calling is already allowed. Each refresh of the signal chart stacks another chart and signal listener. A cursor opened when returning from another screen is never closed. Resuming an update download corrupts the file when the server sends the whole file instead of the rest, and progress is wrong. All of these should behave correctly.

In `onRequestPermissionsResult`, request 1020 re-requests CALL_PHONE and RECORD_AUDIO whenever RECORD_AUDIO is still denied. Request 9845 does the same for READ_CONTACTS, then READ_CALL_LOG. Once the user ticks "don't ask again", Android answers each new request immediately with a denial. The handler runs again and asks again, so the app spins. I want to re-ask only when the permission was not part of this request, or when `shouldShowRequestPermissionRationale` is still true. After a permanent denial the rationale call returns false, so the loop stops. I'll put that check in a small helper that takes the `permissions` array from the callback. Checking membership matters for 9845: if only READ_CONTACTS was just asked and granted, READ_CALL_LOG was never asked and should still be requested. The Toast after the 9845 branch still shows, which is good, because the user needs to know why the log is empty.

At startup, the permission request already lists CALL_PHONE and READ_PHONE_STATE. But it only fires when CALL_PHONE is denied. A user who has calling but not phone state never gets asked. The condition should fire when either one is denied.

In the signal section, a new `SignalListener` is made on every run and passed to `tm.listen`. Each run adds one more listener, and the earlier ones stay registered. I'll keep a single listener in a field and create it only once. Listening again with the same object should just re-register it rather than add another; that is probably how `TelephonyManager` behaves, but it needs a check. The chart has the same problem: `chartContainer.addView(chartView, 0)` adds a new view at index 0 each time and never removes the old one. So I'll keep the last chart in a field and remove it from the container before adding the new one.

In `onActivityResult`, the branch that reads a cursor and may start `dialintent` never closes that cursor. I'll close it at the end of the branch. I still need to check whether the cursor can be null on some path before calling close.

The resumable download writes with `new FileOutputStream(file, true)`, so it always appends. If the server ignores the Range header and answers 200 with the full body, the full file ends up appended to the partial one. When the response code is `HTTP_OK`, I'll reset `downloadedBytes` to zero. Then I'll open the stream in append mode only when `downloadedBytes > 0`. Resetting also makes the existing "Progreso: 0%" message show for a fresh start. Progress is also wrong: it divides by `fileLength + file.length()`, and `file.length()` grows while we write, so the percentage drifts. I'll use `fileLength + downloadedBytes` instead. That is fixed for the whole transfer, and it matches `total`, which starts from `downloadedBytes`. This assumes `fileLength` is the remaining content length on a 206 reply; that is worth confirming.

Tests should pin these down. A permanently denied RECORD_AUDIO, READ_CONTACTS or READ_CALL_LOG must not trigger another request, while a permission that was never asked still is. Startup must request permissions when only READ_PHONE_STATE is missing. Refreshing the chart several times must leave one chart view and one listener. A 200 reply to a resume must produce a file exactly the server's length. A 206 reply must append and report progress that reaches 100.